The J29 test for the "Jízdní řády" train search checks only that a searched train reappears in the company's list after "Nové hledání". It does not check what the inputs actually do. The screen's behaviour should be pinned down: a train number containing a letter is refused, a second tap on a searched train puts its number back into the field, a tap on an HV number in "Historie" fills that field, and the train number's keyboard search key runs the search again. Without this, a regression in any of these can go unnoticed.

Today `aTrainAndHvNumberFindTheTrainAndAnUnknownOneGetsTheAnswer` types "1234" and an HV number, searches, opens the timetable, and after "Nové hledání" only asserts that some node with text "1234" and no set-text action exists. That proves the train is listed, not that the list is usable. It also never checks the digit-only filter on "Číslo vlaku" or the IME path. I am extending this test rather than adding a new one, because the searched-train list and the HV history only exist after a real search. This test already reaches that state.

For the filter, I type "12a" into the train field first and assert that no text-input node contains "12a". Then I type "1234" as before. This relies on the whole "12a" entry being refused, not just the letter dropped. If "12" were kept, the later text would become "121234" and the search assertions further down would fail. So the test quietly pins the whole-entry refusal too, and I want that.

After "Nové hledání" I tap the "1234" entry twice. I narrow the match with `hasClickAction()` and `!hasSetTextAction()` so I hit the list item and not the field. Per the screen's behaviour, the first tap probably does something else, and it is the second tap that takes the number. Then I assert that a text-input node holds "1234". Next I tap "Číslo HV", wait for "Historie", and pick "924123456789". Then `performImeAction()` on the train field should search again. I confirm that by awaiting "Praha hl.n." and then going back with "Nové hledání". The existing unknown-train segment says the new search clears both numbers and types "9999" into empty fields, so this extra round trip has to end cleared as well. That is part of what the test now covers.

This needs the `performImeAction` import. `hasClickAction` also needs importing if it is not already there, which I still have to check. I am also updating the class KDoc so it mentions that a second tap takes the searched train's number and a tap on the history takes the HV number. No production code changes here.